The `$define` method of `input_screen` walks several Scheme lists using loops whose cursor variable is named `arg0`. The name reads like a method parameter and says nothing about what the variable holds, which is the not-yet-visited tail of the list. That makes these loops harder to read than they need to be. The same naming appears in the equivalent method of the other screen classes. The cursor should have a name that says what it is, consistently across screens. Behaviour must stay exactly as it is.

In `$define`, six loops share one shape. Each starts a cursor at a list, stops when it reaches `LList.Empty`, takes the current element with `((Pair) cursor).getCar()` and moves on with `getCdr()`. The lists are:
- `events$Mnto$Mnregister`
- the reversed `global$Mnvars$Mnto$Mncreate`
- the reversed `form$Mndo$Mnafter$Mncreation`
- three passes over the reversed `components` list: creating the components, running their init thunks, and calling `callInitialize`

In every loop the cursor is called `arg0`. That name suggests the first argument of some call, not "the remaining list", so a reader has to work out from the update expression what the variable really is.

The fix I want is purely a readability rename. `rest` fits well: at every iteration the variable holds exactly the rest of the list still to be processed, and the name sits naturally beside `getCar()` and `getCdr()`. I also considered rewriting the loops as iterators over the Scheme lists, or pulling the walk into a helper. Both would change more than naming, and both would make this screen differ in structure from its siblings. The class that changes alongside it, `Screen4`, has the same loops and gets the same rename, so the two stay textually parallel. I keep the casts, the `LList.Empty` termination test and the loop bodies exactly as they are.

The risk in a rename like this is a name collision or a missed occurrence. Each `for` declares its cursor in its own loop scope, so reusing `rest` in consecutive loops is as legal as reusing `arg0` was. I need to check that no local named `rest` already exists in the enclosing method scope, because Java forbids a loop variable from shadowing an enclosing local. Nothing visible in these loops introduces one, but I should look over the whole method to be sure. Every use inside a loop has to be updated: the condition, the cdr step and the car access. One leftover `arg0` would not compile, so the compiler catches that mistake.

`Screen4` receives the identical rename. Any other screen class with the same generated-style `$define` probably deserves the same treatment for consistency; I should search for that loop pattern rather than assume only these two files have it.

Since behaviour does not change, the useful check is that the class still compiles and that screen startup runs as before:
- events are registered
- global variables are bound
- the after-creation promises are forced
- components are created, have their init thunks applied, and are initialized, in the same order as before

A smoke test that opens this screen and checks that its components exist would cover it. No new test logic is needed beyond confirming that the order of those steps is unaltered.